The driver list slide callback toggles the list and map with bare integers 8 and 0 passed to setVisibility, so a reader has to remember what they mean. These calls should read as named Android visibility states, and behaviour must stay exactly the same.

In DriverListCallback, onOpened hides driverListView with setVisibility(8) and shows mapView with setVisibility(0). onClosed does the reverse. Those literals are the values of View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. It only makes clear that the list and map swap between fully gone and visible. I am keeping GONE rather than switching to INVISIBLE, because the intent is probably that the hidden view takes no layout space, and this is a readability fix, not a behaviour change. The selection clearing in onOpened stays as it is. The class needs an import of android.view.View.

The same magic 8 shows up in DriverHideRunnable on tipLayout, so I am converting that one too. Other setVisibility calls with raw numbers elsewhere in the activity package still need a look. No new test is needed beyond confirming that the list and map still swap on open and close.